The sticker add command in the remove-bg editor still points at old image helpers, `da.BitmapUtils` and `o.ImageSaver.generateId()`, which the project no longer uses. Its `process` also returns `Any` instead of a bitmap. It should use the project's current graphics and storage helpers and declare its result type properly, so it builds along with the other sticker commands.

StickerAddCmd imports BitmapUtils from `da` and ImageSaver from `o`. Its factory gets a unique id from `ImageSaver.generateId()`, and `process` is declared as returning `Any` even though it just hands back its input bitmap. The bitmap and file helpers now live in `app.graphics.BitmapUtils` and `storage.ImageFiles`. The sibling commands are moving to those packages too: StickerCopyCmd takes its id from `ImageFiles.randomName()`, and StickerUpdateCmd uses `createFileName`/`saveBitmap`. So I'll switch the imports and use `ImageFiles.randomName()` for the id, which matches the copy command's id source. I'll also narrow `process` to return `Bitmap`. That compiles as an override only if the base `EditCmd.process` allows it, so I still need to check that signature.

The rest of the command's behaviour should stay as it is: it is built with id 110, `process` still returns the input unchanged, and the rect is still built from width and height. What a test should pin down is that adding a sticker produces a command with a non-empty id. It should also show that the id differs between two adds, so undo and redo can tell the stickers apart.